In the PSTN dialer, the digits the user has typed survive when the number display is cleared, so the next key press appends to the old number instead of starting fresh. Separately, the key-tone generator is never let go when the screen goes away, which can leave audio resources held.

In the method that shows recyclerView2 and resets the dialer, only the phone_number TextView is set to empty. The backing StringBuilder sb keeps its characters, and the comment there even says so. Probably the key handler appends to sb and redraws from it, so the old digits come back on the next press. Clearing sb with setLength(0) right before emptying the text keeps the buffer and the display in step. I prefer that to rebuilding sb, since other code probably holds the same reference. The stale comment has to go. A test should type digits, trigger this reset, press one key, and check that the display shows only that key.

The fragment holds mToneGenerator, guarded by mToneGeneratorLock, and nothing releases it. I'll release it in onDestroy under the same lock and null the field so later use can see it is gone. Any code that plays tones still needs a look to make sure it null-checks the field under that lock.